CleanManager still logs through the old `com.talrobex.framework.utils.log.LogUtils` helper, which the rest of the app is moving off. Its init trace in `initCleanManager` should go through the current framework logger, so the class keeps building and logging the same way as its callers.

Right now `initCleanManager(String from)` writes a debug line through `LogUtils.debug` under the tag "CleanMgrManger". The line holds the caller name, the current time and the `isInit` flag. It does this before the `isInit` early return. Across the app, imports of the old `log.LogUtils` are being replaced. Some files use `com.talrobex.framework.utils.d0.Logger`, others the nested `LogUtils.Logger`, so the old class is probably going away. For this Java class I use `d0.Logger`, as `BootBroadcastReceiver` does. The package name `d0` is unclear, but `BootBroadcastReceiver` calls it directly from Java with a tag and message.

The swap is one-for-one. The tag, including its misspelling, and the message text stay the same, and so does the `synchronized` init guard. I still need to check that `d0.Logger.debug` accepts a (String, String) call from Java. A test only needs to confirm that the class compiles. It should also confirm that repeat calls to `initCleanManager` still return early once `isInit` is set.